The listener classes that report back to BaseModulViewModel hold their view model reference in a public field named `this$0`. That name says nothing about what the field holds and makes these listeners hard to read. Give the field a descriptive name in every such listener, without changing behaviour.

ActiveNominasiListener keeps the BaseModulViewModel it was built with in a public final field called `this$0`. In onDataChange it collects the nomination entries from the snapshot into a list and posts that list to `dataListLiveData` through this field. The sibling listeners use the same unclear name: NotulenQueryListener, WejanganQueryListener, PetaSuksesiListener, DokumentasiUploadListener and UploadNotulenListener. I rename the field to `viewModel` and update the constructor assignment and every read. No logic changes, so what gets posted, and when, stays the same.

The field is public, so any outside code that reads `this$0` on these classes would break. I still need to search the project for such accesses. In the upload listeners I also rename the local variable copied from the field. I keep the "this$0" string literal passed to Intrinsics.checkNotNullParameter, because it is only a message label. There is no new behaviour to test. The existing behaviour to keep pinned is that a snapshot's entries still reach `dataListLiveData` through postValue.